Selecting the 16:10 aspect ratio on the video player does nothing useful. On a 470×320 video view the picture stays the full size of the view instead of being letterboxed to 16:10. The 16:10 option should size the video the same way 16:9 and 4:3 already do.

The test clicks v_ratio repeatedly and cycles through the toasts "当前画面16:9", "当前画面16:10", "当前画面4:3" and "当前画面全屏". For each step it checks an expected size, where -1 probably means the view's full measured dimension. The current expectations put 16:10 at {-1, -1}, the same as full screen. So the ratio logic evidently has no real branch for 16:10 and falls through to filling the view. 16:9 gives 470×264. 4:3 would need a height of 427, which does not fit, so it goes full height at 426 wide.

The fix belongs in the player's ratio handling, which needs a look. 16:10 should use the same fit rule as the others: at full width 470 the height is 470 × 10 / 16, about 293, which fits inside 320, so the width stays full. I'll update the test to expect {-1, 293} for 16:10 and extend the comment. The 16:9, 4:3 and full-screen expectations stay as they are, so they still guard the existing branches and the rounding.